In the subtitle feedback layer, picking a feedback option closes the soft keyboard. The user then has to tap the message box again to type a description. After an option is picked, the keyboard should be open on the message box, so the user can type right away.

When an option view is clicked, the handler records it as selectedOption and highlights it with R.drawable.primary_bg_alpha80 and the accent text color. It then calls ViewUtils.showKeyboard(binding.edit) followed by ViewUtils.hideKeyboard(binding.edit). The comment there says this order is on purpose, so that the keyboard always ends up closed. That is now the wrong outcome. Picking an option is the natural point for the user to start writing, so the keyboard should be up on binding.edit.

The smallest fix is to swap the two calls: hide first, then show. The last call decides what the user sees. I could drop the hide call entirely. Keeping it probably resets any half-open keyboard state before the show call, but I still need to look inside ViewUtils to confirm what hide does to focus. I'll rewrite the comment so it matches the new order.

Edge cases: tapping a second option should leave the keyboard open. If the keyboard is already showing, the hide-then-show sequence may cause a flicker. A test should confirm that after any option click, binding.edit has focus and the input method is visible.